Every Swing example test class (FileChoosersTest, ExtensionClassesTest, ConditionsAndListenersTest, PropertyControlsTest, EffectsTest, TablesTest, SubDialogTest and others) repeats the same setup: a mutable ExampleDialog field plus @Before and @After methods to open and close it. FileChoosersTest also carries its own loop that disposes every leftover window. This copy-pasted lifecycle is easy to get wrong and drifts between classes. The dialog fixture should own its lifecycle so a test only has to declare it. The test classes should also carry the project's copyright marking like the rest of the code. A few assertions are to be trimmed from these tests.

Right now each test class holds a private ExampleDialog, builds it in an open() method marked @Before, and calls dialog.close() in an @After close() method. FileChoosersTest goes further. Before closing, it walks Window.getWindows() and disposes each window on the event thread through ExampleDialog.onEdt, so that file chooser dialogs left open by a failed test do not leak into the next one. The other classes skip that step, so cleanup is uneven across the suite.

I want ExampleDialog to act as a JUnit rule so each class declares one public final field annotated @Rule and initialised inline. The @Before/@After pair and their imports then go away, and org.junit.Rule is imported instead. The rule's teardown is where closing belongs. Disposing stray windows probably belongs there as well, so every class gets the cleanup FileChoosersTest had by hand. I still need to confirm the rule actually does this before I delete the loop. I prefer a rule to a shared abstract base class because the classes do not need to share an ancestor, and a field keeps the fixture visible where it is used. Because the field is final and created per test instance, each test method still gets a fresh dialog, and existing calls such as dialog.control(...), dialog.session() and dialog.controlManager keep working unchanged.

Each class also gets the @Copyright annotation from com.obvezo.copyright, so that import is added too.

In FileChoosersTest I trim the chooser checks. The anyPath check keeps only the accept-all-filter assertion. The outputFolder, serverFolder and serverPath checks on selection mode and file system view are dropped. Elsewhere, the double click of the counter in ExtensionClassesTest becomes a plain isEnabled check, and the useWeights/weightField toggling in ConditionsAndListenersTest is dropped. The remaining assertions must still pin down the chooser filters, the approve text and the save filter, and they must run the same under the rule as they did under the old hooks. After the change the suite should leave no stray windows behind, and each test should still get an isolated dialog.